Call sites render HTML into TextViews in several different ways. The cart adapter goes through the `HtmlTextUtils` object, and the voucher row uses a `setHtmlText` extension. We want one shared top-level HTML helper used everywhere, so rendering stays consistent and there is a single place to maintain it.

Right now `CartRecyclerAdapter` renders the delivery type by calling `HtmlTextUtils.setHtml(holder.deliveryTypeView, deliveryType)`. `VoucherViewHolder` renders its balance text through a `setHtmlText` extension on the view. Both live in `com.dalvitro.android.util`, so HTML rendering effectively has two entry points. The plan is to make `setHtml(view, text)` a top-level function in that package and switch both callers to it. In the adapter that means changing the import and dropping the `HtmlTextUtils.` qualifier.

I'm keeping the view-plus-text argument order that the adapter already used. That way the cart call site barely changes. The voucher side is being touched anyway: its binding field names change, and `parseMessage()` becomes `errorMessageRes`. I still need to check that the new helper handles null or empty text the same way the old `HtmlTextUtils.setHtml` did, because `deliveryType` may be nullable. I also need to search for any remaining users of `HtmlTextUtils` or `setHtmlText` before deleting them. A test should check that a string containing HTML tags ends up in the delivery type view as styled text and not as raw markup.